Live prices never start after login. In GlobalStateObserver, the code that should connect the PMP market-data manager on a successful login, and tear it down on logout, is all commented out as pending realtime work. As a result the watchlist never receives streaming quotes, and nothing reconnects when the feed drops. The login path should connect the PMP manager in the background. The teardown path should disconnect it and clear its cached state, so that prices follow the feed again for the next session.

Right now LoginToMd only logs "[PMP] PMPManager connect" and destroyPmp only logs its two debug lines. Every real call behind them is commented out as pending realtime work. Those commented lines refer to an older surface: isClosed, close(), listener, and a dataModel holding snapshot, subscriptions, quotes and symbols. The manager now exposes a different set of members. There is a singleton PMPManager.instance with a disconnected flag, an IO scope, disconnect(), a nullable watchlist and a pmpStateFlow. Its cache is a PMPDataModel with watchlist, connections and servers. So I can't just uncomment the old lines. I have to map each old intent onto the new members.

On login I take the instance, set disconnected to false, and launch connect() on the manager's own scope with Dispatchers.IO. connect() probably comes from a separate top-level extension in app.pmp, so I import it alongside PMPManager. Launching on the manager's scope means the connect work lives as long as the manager does, not as long as the observer. On destroy I call disconnect(), null out watchlist, and then clear the cache. The old snapshot reset becomes resetReplayCache on pmpStateFlow. The subscriptions and quotes clears become clears of the cache's watchlist and connections. symbols becomes servers set to an empty list. The ordering matters: disconnecting first stops channels before the cache is emptied under them.

There is an edge case with repeated logins. disconnected must be reset before connect runs, or a previous disconnect would leave the flag stale. Tests also share the singleton, so the test shadow has to disconnect and null out INSTANCE between runs. A test should start the app, emit LoginSignal.OK, and wait until isActive('F') is true. It should then check that watchlist prices track the feed, and that a dropped connection comes back.